The item callback for RoundedSettingDialog is written against unclear, opaque names. It extends a raw Lambda and closes the dialog through a method called i(). It should read like the other callbacks being brought to the kotlin.Unit and Function1 form, so that readers can see what it does.

SelectedItemAction extends a raw Lambda and implements Function1<CheckableItem, Unit>. Its invoke calls items.indexOf and ignores the result. Then it calls owner.i(), reads owner.onItemSelected and, if that is not null, passes the item on. The Javadoc says the callback dismisses first, but i() gives no hint of that. The raw Lambda also does not match the Lambda<Unit> form now used by handlers such as ItemClickLambda and BackClickListener.

I will parameterize the superclass as Lambda<Unit> and call owner.dismiss() in place of i(). I am assuming i() is the dismiss method, so the dialog class probably needs a look to confirm dismiss() exists and does the same thing. I will leave the unused indexOf call and the order of dismiss before the callback as they are. A test should check that choosing an item dismisses the dialog. It should also check that onItemSelected receives that same item, and that nothing fails when onItemSelected is null.